The screen for choosing outside travellers for a proxy booking no longer compiles. It still reaches the application context and the scene dialog helper through names that have moved or been renamed. It needs to build again and keep its behaviour: pick a scene, fill the user, broadcast the proxy add-user action, close.

Today, in SelectProxyOutsidersHomeActivity, a scene dialog comes from DialogHelper.newSceneDialog. In its callback the activity copies userName, userCode and userType from userInfo into the user, using empty-string fallbacks. Later the activity puts the user into an Intent under "userInfo" and sends it through LocalBroadcastManager.getInstance(TripBaseApplication.LoginRedirector.instance). Then it finishes. The application context is no longer reached through LoginRedirector. EmployeeListActivity already moves to TripBaseApplication.instance for the same broadcast, and the presenters take a context from SessionRedirector. The dialog helper entry point is now createSceneDialog, probably with the same arguments, though I still need to check that.

I'll keep the edit to renaming these two call sites so behaviour stays as it is. The scene-dialog lambda, the field copying, the broadcast action string and finish() all stay untouched. I'll use TripBaseApplication.instance, matching EmployeeListActivity, so both senders of the proxy add-user broadcast use the same context. A test should check two things: that picking a scene fills the user's fields, with empty strings when userInfo is null, and that the broadcast still carries that user under "userInfo" with the unchanged action.